In PayApplyBillHelper, the flag that decides whether only closed payment rows are used has a misleading name. It says "all in invalid", but it actually means every open row has a cancelled pay status. Rename it so the branch reads truthfully, with no change in behaviour.

Right now the code groups pay-info rows into payInfoInvalidGroup by a Boolean key. When the FALSE group exists, it computes whether every row in it has entry_paystatus equal to PayStatusEnum.CLANCEL's value. If so, and a TRUE group also exists, it adds the TRUE rows to payInfoList. Otherwise it adds the FALSE rows. The comment above already calls these "open" and "closed" rows. The variable name allInInvalid reads as if the rows sit in the invalid group, which is the opposite of what it tests.

I'll rename it to allOpenCancelled. This matches the comment and the condition, so nothing else needs to change. The local is used only in the one if statement, so no other file is affected. Renames in the related helpers are handled on their own. Since behaviour stays the same, a test would only confirm the existing selection. When all open rows are cancelled and closed rows exist, the closed rows are used. Otherwise the open rows are used.